Poll and quiz answers are kept in two unrelated places on the device, with polls in one preferences source and quizzes in a separate "quiz_answers" shared-preferences file. Both kinds of answer should live in the single "answers" DataStore so that every reader sees the same stored answers.

Today LazyInit.invoke builds a PollPreferencesSource from the context when kind is 0. For any other kind it builds a QuizDataSource, which wraps a "quiz_answers" SharedPreferences. CacheFactory separately builds its own PollPreferencesSource. Because of this, quiz answers written here probably never reach the quiz store that the article and carousel repositories read. The answers are split across storage formats, and there is no guarantee of a single instance per file. I'll route both kinds through ProviderFactory on a Reporter built from the context with kind 4. Kind 0 maps to the poll store and anything else maps to 1. That keeps the existing "0 means poll, otherwise quiz" rule instead of passing kind through raw.

I'm choosing this over instantiating DispatchedProvider or a quiz store directly. Going through ProviderFactory keeps CacheFactory, QuizDataSource and LazyInit on one construction path. Reporter.createDataStore also returns the process-wide AnswersDataStore, so repeated invoke calls won't open a second DataStore on the same file, which DataStore forbids. CacheFactory and QuizDataSource need the same switch. Answers already stored in the old preferences are not carried over by this change, and it is worth checking whether that matters. A test should pin down that kind 0 and kind 1 stores share one DataStore, with "poll_" and "quiz_" prefixed keys. It should also check that repeated invocations don't fail with a duplicate-instance error.